Files and folders in the encrypted list show up wrong when their name or path contains characters such as <, > or &. Part of the text disappears or is garbled, and during a search the red highlight can break. Every name and path should appear exactly as it is stored. During a search, only the occurrences of the searched text should be shown in red.

Right now the adapter builds each row's "name" and "path" straight from the cursor strings. When a search is active, it wraps every occurrence of to_search in a literal red font tag. getView then runs these strings through Html.fromHtml. Any markup-like character in a real file name is therefore read as HTML: a "<" can swallow text and an "&" can become an entity. A search term that itself contains such characters gets injected raw into the markup. Escaping the whole string after the font tags are inserted would not work, because it would also escape the tags. Escaping before replacing would not work either, because to_search would no longer match the escaped text.

So I mark the matches with a \0 pair that cannot occur in a file name. Then a small helper escapes everything with TextUtils.htmlEncode, which leaves \0 alone. Finally it turns each \0…\0 span into the red font tag. The non-search path goes through the same helper, so plain rows get escaped too. Quote characters are encoded as entities that fromHtml decodes back. A test should check that a name like a<b&c'd.txt renders literally, and that searching for "<b" colours only that span.